When the chat history screen opens and the server's answer to the history request is a failure (for example "服务器忙，请稍后再试"), the "正在刷新" header at the top of the list appears to stay open, and the list seems stuck. The user cannot tell the load is over and cannot simply pull down to try again. What is wanted: after a failed load the refreshing header collapses, and a later pull-down fetches the history again and shows the messages once the server answers normally. This needs a regression test alongside whatever fix it takes.

The existing history test in this class checks paging. It opens the history screen, checks the rows, then fakes a pull-down on the list frame with three touch events: down at y 10, move to y 300, up at y 300. Then it idles the main looper for two seconds and waits for eleven rows. That only covers the happy path. Nothing covers what the screen does when the history request fails. The reported problem is that the header stays open after a failure and a pull does not recover. The fix probably lives in the history activity or the pull-to-refresh list, but my job here is to pin the behaviour down in a test.

I need the server to fail only for the first load and then behave normally again. The fake server accepts `server.on(path, handler)`, and `ZhitangServer.fail(message)` gives a failure answer. To put the real handler back I need the one currently registered for "friend/chat.do". Reading the server's private `endpoints` map with `ReflectionHelpers.getField` gets me the original `ZhitangServer.Endpoint` without rebuilding its logic inside the test. Rewriting the history handler here would copy fake-server behaviour and could drift from it. I restore it in a `finally` block so that a failed wait cannot leave the failing handler in place.

The test flow is as follows. Send "你好，医生" so there is exactly one message on record. Swap in the failure. Click `title_right_text` on the chat screen and build the started `ChatHistoryActivity` from the next started intent. Idle two seconds, then wait until the frame's first child, which I take to be the refreshing header, is `View.GONE`. After restoring the handler, pull down on the frame and wait for `rows.getCount() == 1`. Then check that the row's `tv_chatcontent` reads "你好，医生". That pins down both halves of the request: the header closes on a server "no", and a pull after that actually issues a new load. It should not be swallowed because the list still thinks it is refreshing.

The touch sequence is now needed in two tests, so I move it into a private static `pullDown(View frame)` helper. The helper keeps the same coordinates and the same two-second idle. The paging test then calls it, and its behaviour stays as it was. I declare `frame` and `rows` outside the `try` so they are usable after the `finally`. I also need the `java.util.Map` import and the `zhitang.ZhitangServer` import.

One detail needs care. The check `frame.getChildAt(0)` assumes the header is the first child of `test_list_view_frame`. If the layout puts something else first, the wait would pass or hang for the wrong reason, so that layout still needs a look. The row count of exactly one also relies on the history endpoint returning only the single sent message for this fresh user, as the other test's counts suggest it does.